The app list adapter keeps the currently running app's id in a field named simply `appId`. Inside `getView` that name is easy to confuse with the id of the item being drawn. The view lookups also carry redundant casts. The goal is a clearer adapter that behaves exactly as before: the running app still gets the check mark, and every other item does not.

Today `setRunningAppId` stores its argument in a field called `appId`. `getView` compares that field to `app.getId()` to decide whether `ivCheck` is shown, and the debug print already labels the value "runningAppId". Because the field has such a generic name, a reader of `getView` has to check which id is which. I'll rename the field to `runningAppId` so it matches the setter and the log label. The setter's parameter keeps the name `appId`, which is fine because it is assigned explicitly through `this.runningAppId`. The null check before `equals` stays as it is, so an adapter with no running app set still shows no check marks.

While I'm in `getView`, I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById` signature from newer SDKs; the target API level probably allows it, but it still needs a look. The other adapters and activities get the same cast cleanup. The field is package-private, so I should search for any other users of `appId` before renaming it. A test should pin down that only the item whose id equals the running id shows a visible check, and that a null running id shows none.